The coroutine bodies in the alarm and timer view models check the incoming result and their parameters through helper classes whose names are unclear or app-local, such as runtime.Intrinsics and pa.f0_2. These checks should use the standard Kotlin runtime helpers, so the code reads consistently and is easier to maintain.

In SetThemeCoroutine, invokeSuspend starts by calling Intrinsics.throwOnFailure(obj), imported from runtime.Intrinsics. That is the result check for a resumed suspend lambda, and the Kotlin standard library already provides it as kotlin.ResultKt.throwOnFailure. The sibling coroutines have the same pattern: some call runtime.Intrinsics, and others call pa.f0_2, where V is the failure check and h, j and k are null checks. I want one consistent set of helpers across all of them. The failure check moves to ResultKt.throwOnFailure. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

This class has no null checks, so it only needs the ResultKt import in place of runtime.Intrinsics. The theme body after the check stays as it is. The other coroutines get the same swap, plus the Intrinsics import where they still use it. A test should confirm that a failed Result still throws before any LiveData is set.